The bottle log submission still uses the old source holder and passes the centre name to a repository jsonCall helper as a separate argument. The other senders in this area now use the new request holders and a lambda passed to `execute`. Bring bottle log submission in line with them so it sends the same request. It should still emit a loading marker first, then either whether the entry was "added" or the failure's id and name.

Right now `bottleLogSubmit` takes a `BottleSource` and builds the JSON from `source.repository`. It sets Token, Child, StaffId, Staff, CentreId and the other bottle fields. Then it calls `source.repository.jsonCall(j, centreId, "bottles", "Centre", centre)`, which adds the centre name and nests the body under "bottles". The sibling senders have moved to holder types like `PostRequests` and `CentreRequests`. They wrap the call in `execute { … }`, and the note sender builds its nested body with `addNested` before sending. So I'm switching the parameter to `PostRepository` and reading `source.source`. I'll build the body with `j.addNested("Centre", centre, "bottles", j)` and send it through `source.source.execute { source.source.jsonCallI(...) }`. This keeps the centre name out of the base fields and puts it only on the body that is sent. I still need to check that `addNested` gives the same shape the old `jsonCall` produced, and that `jsonCallI` hits the same endpoint.

The result handling stays the same. An `ObjectParams` response emits `true` only when the entity's result is "added". A null entity or any other text gives `false`. Anything else emits `IdNameParams` with the optional id and name, and `EmptyParams` is still emitted first. Callers that build a `BottleSource` need to pass a `PostRepository` instead. A test should check the order of emissions and the sent body: the "bottles" nesting, the "Centre" value, and the CentreId field. It should also cover both the success and failure branches.